The new indexed line set, and triangle geometry, should show per-vertex colours. Today the shared colour-filling step writes its per-vertex RGB data and its "colours changed" signal under names the line set does not use. The line set documents where it expects its per-point colours and which flag says they are valid, and the filler does not match that. A line set with a Color node and colorPerVertex on should draw each point in its own colour, taken from colorIndex or by coordinate index. Empty or unusable colour data should still leave no colours.

The filler has two entry points, one for triangle data and one for indexed line data. Each casts `self.geometryData` to the matching array type and reads the current colour buffer from `geometry.colors`. It nulls that buffer and returns false when the vertex count (`count2` or `offset`) or `stride` is zero, or when `colorValues` is missing or empty. It reallocates the buffer when its length is not `stride * 3`. It then fills one RGB triple per vertex entry, either through colorIndex when that mirrors coordIndex or by coordinate index. Whenever it commits to filling, it sets `self.colorsChanged`.

The new IndexedLineSet says its per-point colours are valid in `geometryData.scratch` and are signalled by `adjacencyDirty`. A separate `normalsDirty` flag covers per-line colours in `weights`. So the filler's output lands in a field, and raises a flag, that the line set and probably its renderer never consult. The fix is to write the buffer into `scratch` and raise `adjacencyDirty` everywhere the filler now uses `colors` and `colorsChanged`. That covers the reset paths, the reallocation, both fill branches and the final fall-through. The name `adjacencyDirty` for a colour flag is unclear, but it is what the line set documents. I am following it rather than inventing a second flag.

I could instead keep a `colors` field and have the line set copy or alias it into `scratch`. That would leave two buffers and two flags meaning the same thing, and they could drift apart. Reusing the single buffer the array types already carry keeps reallocation in one place: the length check against `stride * 3`. I still need to confirm that TriangleArray also exposes `scratch`, since the triangle entry point now writes there too. I also need to check that nothing else still reads `colors` or `colorsChanged`, including the device renderers.

For lines, IndexedLineSet sets `offset` to the segment count and `stride` to twice that. So the buffer holds 6 floats per segment, one triple per segment endpoint. A polyline closed with -2 repeats its first point as the last endpoint, and mirrored colorIndex handling needs to give that endpoint the first point's colour. An empty or all-separator coordIndex gives zero segments, so the filler must null `scratch` and return false. The coordinate-index path only fills when the largest index is within the colour count (`maxIdx <= numColors-1`). Otherwise it falls through, nulls `scratch` and returns false. None of these conditions change; only the names they write to do.

The comment on the triangle entry point also needs to say `scratch` instead of `colors`, so the doc matches the field. Per-line colours (colorPerVertex false, `weights`, `normalsDirty`) are outside this filler, and I am leaving them alone here.

A test should build an IndexedLineSet with a few coordinates and a Color node, then run the filler. It should check that `scratch` has length `stride * 3` and the expected RGB per endpoint, and that `adjacencyDirty` is set. It should cover both a mirrored colorIndex and an empty one, and a polyline closed with -2. It should also check that an empty coordIndex, missing colour values or an out-of-range coordinate index each return false with `scratch` null. The same success case on triangle data guards the other entry point.